The before/after preview slider in the tool preview list can get stuck if Glide fails to load one of its drawables. The coroutine waiting on that image never finishes, and the slider stays empty with nothing to tell anyone why. If Glide retries a failed request when the screen starts again, the waiting code can also be handed a result twice, which can crash. A failed load should leave the slider alone and let the adapter carry on, and a late retry must never deliver a second result.

Right now fetchBitmap wraps a Glide CustomTarget in suspendCoroutine and only ever resumes from onResourceReady. If the request fails, onLoadFailed is not overridden, so the continuation is never resumed. The async block then hangs forever and the launch that awaits both bitmaps never reaches setBitmaps. There is also a second hazard. Glide restarts failed requests when its lifecycle starts again, so one target can see a failure and then a success, or other repeated callbacks. Resuming a plain continuation twice throws, so every resume needs a guard.

I'll add onLoadFailed and have it resume with an IllegalStateException. Both callbacks share a local resumed flag so that only the first outcome counts. Glide's callbacks arrive on the main thread, so a plain var should probably be enough, with no atomic. I could switch to suspendCancellableCoroutine, but that only fixes cancellation and does nothing about the double resume from retries, so the flag is needed either way. At the call site I'll wrap each fetch in runCatching(...).getOrNull() inside its async. That way one failure doesn't cancel the other deferred and doesn't send an exception into the adapter's scope. setBitmaps is then called only when both bitmaps are non-null, because SliderView wants a pair and there's no sensible half state.

Edge case: if only one drawable loads, nothing gets set. I accept that for now. A test should pin three things down. A failed load must complete fetchBitmap with an exception instead of hanging. A success after a failure must not cause a second resume. And when one fetch fails, setBitmaps must not be called at all.